Many Robolectric test classes each repeat the same annotation forcing the plain Android Application as the test application. The duplication is noisy and easy to forget in new tests. The tests should run the same way without declaring this per class.

Today MasicBarViewTest, like AdjustBarTest, CropBarTest, SquareBarNewTest, StickerGroupManagerTest, FilterCreatorTest and the other Robolectric tests, carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application instead of the module's own application class. Every class repeats it, and some spell it as a fully qualified name. I want that choice made once for the whole test setup, probably in a shared Robolectric configuration, so each test class no longer has to declare it.

In MasicBarViewTest the @Config annotation holds nothing else, so I drop it along with the now-unused Config and Application imports. Where a class also sets qualifiers, as AdjustBarTest and TxInstaTextView3Test do, I keep @Config and remove only the application argument. I still need to confirm that the shared default is really in place for every module these tests live in. Otherwise Robolectric would start the real application class, and its startup could change how the tests behave. The existing tests should pass unchanged.